The topic screen's comment count is wrong. The adapter displays whatever number it is handed as the comment count, but the fragment hands it the number of comment pages, so users see a page count where the topic's total comments should appear.

In the comment response callback, TopicFragment stores response.meta.pageCount in commentPageCount whenever meta is present. It then passes that value, along with the accumulated comments and the topic, to adapter.setData, which shows it as the count. The field's comment says only that the value stays -1 until a response carrying meta arrives and is passed to the adapter as is, which hides the fact that pages and comments get mixed up. The value the adapter wants is meta.total.

I'll rename the field to commentCount and fill it from response.meta.total. I'll keep the -1 default that holds until a response with meta arrives, and update the doc comment to say it is the topic's total. I could count the accumulated comments list instead, but that only covers pages loaded so far and would grow as the user pages. The server total is right from the first page. Paging through commentPage and meta.next stays as it is. I should still check how the adapter renders -1. A test should confirm that a response with meta.total, for example 57, and a different pageCount leads setData to receive 57.